The market tests (rate list, buy/sell ratio, news, and the others that share the Drive helper) keep their own copy of the waiting and logging-in logic. The app-level Boot test helper already offers waiting, login and fragment lookup. Two versions of the same plumbing can drift apart, so a fix to one does not reach the other. The market tests should depend on the single shared helper for waiting until a condition holds, advancing the looper clock, and logging in. Drive should keep only what is specific to market tests, such as tapping and view lookup.

Right now Drive does more than it needs to. It has its own recursive fragment walk (`all` over a FragmentManager and its child managers) behind `find`. It has `waitFor(seconds, seen, condition)`, whose doc comment calls it Boot.waitUntil with the looper clock kept in step with real time so that delayed posts such as rate polling actually run. It also has a `login`, and that login is why it imports LoginFragment, LoginStatus, BootProcedure, AlertPromotionDialog and the R class. So the market tests are driven by a parallel copy of the boot and login logic that Boot already owns.

Waiting is the main overlap. Drive.waitFor is, by its own description, a wrapper around Boot.waitUntil that also moves the clock forward. That makes me think Boot.waitUntil should take a flag for advancing the clock. Then every test can call it with `clock = true`, and the wrapper can go away. I'll keep the same timeout at each call site (20, 10 or 5 seconds) so no test gets a longer or shorter budget than it has now. Login is handled the same way: each `Drive.login(a)` becomes `Boot.login(a)`. Fragment lookup in `find` will use `Boot.fragments(a)` in place of the local recursive `all`, and then `all` and the FragmentManager/Fragment imports can be deleted.

One thing gets lost. Drive.waitFor had a `seen` lambda that let a caller add context to the timeout failure. BuySellRatioTest and NewsTest use it to print the ratio text or the article body next to the expected news item. Boot.waitUntil as I plan to call it takes no such argument, so those diagnostics are gone. I accept that. The conditions stay exactly as they are, so what is being checked does not change, only how much a failure message says. If a failure later turns out hard to read, Boot can add a description parameter in one place for all callers. That beats keeping a second helper around just for this.

I also considered leaving `Drive.waitFor` as a thin alias. I decided against it. An alias would keep two names for one thing, and the reason for this work is that the market tests should visibly go through the shared helper. Each test file gets an explicit `import jp.co.ixriria.ispeedfx.Boot`. RateListTest already has a wildcard import of the package, but the explicit import makes the dependency obvious and matches the other files.

Files to touch: Drive itself (drop `all`, `waitFor`, `login` and the imports that only they used), RateListTest, BuySellRatioTest, NewsTest, and the notice, menu and web-page tests that the Drive doc comment says share it. Boot also needs to accept the `clock` argument and expose `fragments` and `login` in a form these tests can call. I still need to check that the existing login there matches what Drive.login did for the market flows, especially its handling of any promotion dialog.

The tests themselves pin down the behaviour. The rate list must still fill in all stub symbols and follow `Market.setBid` through polling. That only works if advancing the clock really runs delayed posts, so it is the key check that `clock = true` matches the old waitFor. `liveLoginStreamsRatesOverTheSocket` checks that Boot.login leaves a live socket session. The visitor tests check that `find` over `Boot.fragments` still sees nested fragments such as LoginFragment and the economic and ratio fragments inside the market tab. If any of these start timing out, the first thing to compare is the clock-advance semantics.